The data-binding classes for the home screen's main fragment and the room's game fragment have names that do not match their layouts. One is called something about a view pager and super text, the other is just a numbered "room" binding. That makes it hard to tell which layout a binding belongs to. Each should carry the name normally derived from its layout file, and every caller, including tests, should keep working.

Today `HomeMainFragment.onFindViews` casts `DataBindingUtil.bind(mView)` to `ViewPagerSuperTextBinding` and keeps it in its `binding` field. The room tests cast `DataBindingUtil.getBinding(hub.getView())` to `RoomBinding2`. Neither name says which layout it comes from. The likely cause is that each layout declares a custom binding class name in its data block. I could pick better custom names, but dropping the override is simpler. The generator then falls back to its usual convention, `FragmentNewMainBinding` and `FragmentAvRoomGameBinding`, which is what anyone searching for the layout expects. I still need to check the layout files to confirm the override is what is there.

This is only a type rename. The generated fields come from view ids, so `stvMain`, `viewPager`, `ivSecond`, `layoutOne`, `layoutFour`, `layoutFive` and `microView` should keep their names, and the casts stay the same shape. Every reference must move at once or the build breaks. That means this fragment, `HomeJobsTest`, the room tests (membership, rankings, seat invite, seat lock, room lock, settings, red packet), and probably `AvRoomMainFragment` itself. The existing tests are the check: they must compile against the new types and still click through the tabs, search and room menus as before.